The splash screen's view binder does not build against the Butter Knife types the rest of the screen's binding code expects. Its bind method takes a finder of an unclear type, and its click handlers use a debounced listener of an unclear type, rather than the library's own finder and debouncing listener. Unbinding the splash screen also leaves everything in place: the activity keeps its view fields, and the start and retry views keep their click listeners. Both can hold on to a finished activity. Calling unbind should release all of the splash views and their listeners, the same way the other screens' binders do.

SplashActivity$$ViewBinder extends BaseActivity$$ViewBinder. Its bind returns a SplashUnbinder, which calls the toolbar base constructor first and then looks up every splash view as required. Three click targets get debounced listeners, each kept in a field: startView forwards to target.onClick, and retryPanelView and retryButtonView both forward to target.onRetry. The finder parameter is typed as unnamed.ViewFinder and the listeners as unnamed.DebouncedClickListener, and what those names refer to is unclear. SplashUnbinder also has no unbind of its own, so only the base ToolbarUnbinder's cleanup runs. The activity keeps start, progress, retryPanel, videoView and the other fields, and the three views keep anonymous listeners that capture target. That is a leak path for the activity.

First I move the types to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, in the bind signature, the SplashUnbinder constructor and the import. The doClick overrides and the findRequiredView, castView and findRequiredViewAsType calls already match that API, so those call sites stay unchanged. The same swap is happening in the Legal, LessonRate and StoryIntro binders. StoryIntro also moves from the optional findView calls to the required ones. I should check that BaseActivity$$ViewBinder and its ToolbarUnbinder now take a Finder, or the super call won't compile.

For cleanup I override unbind in SplashUnbinder. I read this.target into a local before calling super.unbind(), because the base probably clears this.target the way LessonRateBinding's unbind does. Reading it afterwards could give null. Calling super also probably keeps the "already cleared" guard in one place. LessonRateBinding does its own throw only because it implements ViewBinder directly and has no base to call. Then I null every field the constructor assigns: start, progress, info, title, buttonWrapper, retryPanel, progressView, retry, legalTv, topLayout, checkBox, videoView, legalLayout. I still need to compare this against the constructor lines I haven't reread, so none is missed. For each listener field I call setOnClickListener(null) before dropping the reference. Only nulling the field would leave the listener on a view that may outlive the binding.

Another approach would be to let the views stay and rely on the activity being garbage-collected with its view tree. But the listeners close over target, and the library's own generated unbinders clear fields and listeners explicitly. Matching LegalBinding and StoryIntroBinder keeps the binders consistent. For edge cases: a second unbind should fail in super before touching any views, and it helps that I capture target and call super first. Since every lookup is required, the three view fields are never null after construction, so no null checks are needed before clearing the listeners.

A test should bind the splash activity, call unbind, and then check three things. Every listed field on the activity is null. The start, retry panel and retry button views no longer have click listeners. The toolbar fields handled by the base are cleared too. It should also check that a second unbind throws IllegalStateException, and that before unbinding a click on each view still reaches onClick or onRetry with the clicked view, so the id switch still works.